In WXEntryActivity, onResp tells share replies from login replies by comparing resp.getType() with the bare number 2, explained only by a comment. Readers must take the comment on trust. It should use the SDK's named type instead, matching how the pay callback already checks for payments.

Right now onResp logs the reply and then skips the login handling when resp.getType() equals 2, which the comment says is the share type. Any other reply with ERR_OK is treated as a login reply and cast. The number 2 is a magic value: it only makes sense next to the comment, and it breaks silently if the comment and the number ever drift apart. The pay activity already compares against ConstantsAPI.COMMAND_PAY_BY_WX, so the better fix is to compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and import ConstantsAPI here.

This is meant to change naming only. I should confirm in the SDK that COMMAND_SENDMESSAGE_TO_WX really is 2, so that behaviour does not change. For the same reason, the pay activity's `errCode == 0` should become BaseResp.ErrCode.ERR_OK. A test should check that a share reply with ERR_OK never reaches the login cast, and that a SendAuth reply still does.